The banner container doesn't build, and it doesn't fit with its callers. The splash banner coroutine hands it a Google `AdView`, but `showAdView` takes a parameter of an unclear type. The constructor runs a check before the superclass call. The shimmer is stopped and hidden through unclear one-letter calls. `ViewUtils` is imported from a package it no longer lives in. The banner should compile, accept the loaded ad directly, and keep its current show, hide and disabled behaviour.

Today `BannerView` has four problems. The constructor calls `o1_2.l(context, "context")` before `super(context, attrs)`, which Java does not allow. `showAdView` takes an `i_2`, while the splash banner loader passes a `com.google.android.gms.ads.AdView`. The shimmer is driven through `c()` and `a()`, whose meaning is unclear from the names. Finally, `ViewUtils` comes from `views`, and it now sits in `app.util`. I'll fix all four:
- move the context check after `super`;
- type the parameter as `AdView`;
- call `stopShimmer()` and `hideShimmer()` by name, matching how those two calls behave in the null branch;
- point the import at `app.util.ViewUtils`.

Renaming the method on the caller side to match is better than adding a `showAd` alias, because one entry point keeps things simple.

The behaviour has to stay exactly as it is.
- When the position is disabled, the shimmer is stopped, its children are removed, and it is set to visibility 8, all before any request is made.
- A null ad stops and hides the shimmer, sets it to 8, and marks the whole view not visible through `ViewUtils.setVisible`.
- A non-null ad is still attached later, by posting `TaskRunner(this, 18, adView)`. That `TaskRunner` branch probably casts its second argument to the old type, so it still needs a look so the cast matches `AdView`.

`LoadBannerCoroutine` must call `showAdView`. A test should pin down three things: null hides both the shimmer and the banner, a non-null ad is posted rather than attached synchronously, and a disabled position never leaves the shimmer visible.